The provider wrappers in DaggerPmComponent, which hand out objects taken from the base, analytics and API components, check for null through `zzv.o`. That helper comes from the Google Maps library package and has an unclear name, so the dependency-injection graph relies on a maps library for a basic contract check. A reader also cannot tell from the call what it does. The null check should use the dependency-injection framework's own, readable helper. Every wrapper must keep its behaviour and keep the message "Cannot return null from a non-@Nullable component method".

Today every nested provider class in DaggerPmComponent follows one pattern in `get()`. It asks the parent component for an object, passes it to `zzv.o` with the message "Cannot return null from a non-@Nullable component method", and returns it. The parents are `baseComponent`, `analyticsComponent` and `apiComponent`. The objects include config, the db helper, dispatchers, Gson, the user and location managers, analytics, the performance manager and all of the API repositories. The existing comment states the rule: the parent getter is not declared nullable, so a null result breaks that parent's contract.

The problem is where that check lives. `zzv` is imported from `com.google.android.libraries.maps.hi`, and the meaning of its `o` method is unclear from the name alone. It ties the injection code to a maps library for something unrelated to maps. If that library changes or is dropped, the whole component stops compiling. The usage pattern suggests `o` is a "non-null or throw with this message" helper, but I should confirm that before I treat the swap as behaviour-neutral.

Dagger already provides exactly this operation. `dagger.internal.Preconditions.checkNotNull(reference, errorMessage)` throws a `NullPointerException` carrying the message when the reference is null, and otherwise returns it. It is the natural replacement: the project already depends on it, it says what it does, and it matches what the framework itself emits for component-provision null checks. I could write an inline `if (x == null) throw ...` in each wrapper, but that adds noise across dozens of near-identical classes for no gain. A project-local helper would be one more thing to maintain. I keep the surrounding structure exactly as it is, including the local variable, the separate return, and the comments about naming and nullability. I change only the call and the import, which keeps review simple.

This has to be done everywhere the class uses `zzv`, not only in the provider wrappers. Related DaggerPmComponent sources in the same package also call `zzv.o`. Examples are the application member injection for `SolveNoApplication`, the detail and messaging dialog fragment injectors, the search fragment injector, and the minimal-cities use case. Each file swaps its import to `dagger.internal.Preconditions`. Once the import is gone, any call I miss will fail to compile, which is a useful safety net. Some injectors reach the same check through other helpers, such as `ComponentAccessors.getPrefs` and `GeneratedOutlineSupport.d`. Those still need a look for whether they should move too, but I leave them alone here.

On edge cases, the only behaviour that matters is the null path. The exception type and message must stay the same so existing crash reporting and any tests that match on the text still hold. Whether `zzv.o` returned its argument does not matter, because every call site ignores the return value and uses the local variable instead. The non-null path must hand back the very same instance the parent returned, not a copy.

A test should pin both paths for a representative provider from each parent: one backed by `baseComponent`, one by `analyticsComponent` and one by `apiComponent`. With a parent stub returning null, `get()` should throw `NullPointerException` with exactly "Cannot return null from a non-@Nullable component method". With a stub returning an object, `get()` should return that same instance. A build check that nothing in the package still imports `zzv` rounds it out.